ServiceLocator exposes account operations under the misleading name `notifier`, dialog helpers under `pushClient`, and support mail under `callTracker`. Callers reading these names cannot tell what they do. Account lookups and state changes should be reached through an accessor named for accounts, so the code reads honestly.

In the positive-result function test screen, once the test passes, I set activationState to FULL_ACCESS. I then fetch the active account through ServiceLocator.notifier. If that account's state is IN_REGISTRATION, I set it to ACTIVE and post CURRENT_USER_IS_ACTIVE, and I always post ACCOUNT_STATE_CHANGED_MESSAGE. The behaviour is fine. The trouble is that "notifier" says nothing about accounts. The same locator also hides dialog helpers behind "pushClient" and support mail behind "callTracker". I rename the locator entry to accountService rather than wrap it, so there is one name, not an alias that keeps the misleading one alive.

This screen only swaps getActiveAccount and setAccountState over to the new name. The null-safe check and the identity comparison against IN_REGISTRATION stay as they are. Every other caller has to move too: the overview and nav drawer, the push-reference process, the awaiting-result screen, the emergency schedule, the guest-account screen and NavDrawerTest. The existing tests should keep passing unchanged apart from the accessor, which pins that the rename alters no behaviour.